In the area search screen, results from an earlier search can linger after the search text changes or is cleared. The "no data" view can also stay on screen after a later search does return areas. The list should only ever show matches for the current text, and the empty view should disappear once matches arrive.

Every time the search state changes, this method toggles `resultList` and `swipeRefresh` by the `empty` flag and hides `commonNoDataLayout`. It then either refills `mHistory` or starts a lookup. It never resets `mAreas` or `mAreaNames` up front, so the previous query's areas stay in the backing lists until a response replaces them. They also stay when the text is emptied and history is shown instead. I'll clear both lists at the top, before the branch. Clearing only in the empty branch would still let old matches sit under a new non-empty query while its lookup is pending.

Inside the response handling, once `mAreaNames` is rebuilt from `mAreas`, I'll hide `commonNoDataLayout` when `mAreas` is non-empty. The no-data view probably gets shown elsewhere when a lookup finds nothing, and nothing currently undoes that when results come back. Out-of-order responses could still repopulate the lists; that needs a separate look. A test should search for a term with matches, then one with none, then one with matches again. It should check that the empty view is gone and the list holds only the last query's areas. It should also check that clearing the text leaves the area lists empty.